Adding an item to the cart from the shared utilities controller is broken. It calls cryptically named members that the activity, preferences and RxJava blocking APIs we build against no longer provide: runRetriable, a single-letter blocking accessor, a single-letter preference setter, and getCartUpdater. The add-to-cart flow, with or without a coupon, needs to compile again and keep the cached cart and action bar in sync.

Right now addToCart wraps its work in activity.runRetriable and shows a loading message. It then fetches the cart through ZallenexApi, with or without a coupon code, and converts it to CartVO. Each call ends in toBlocking().a(), which is unclear. In onCartItemAdded the cart JSON goes to activity.getPrefs().cart().b(...) via BaseController.serializer, and the count refreshes through activity.getCartUpdater().update(). None of these names line up with the current BaseActivity or preferences API. The blocking call should be first(), which takes the single cart emission. The retry wrapper becomes executeRetriable, still passing the same BaseActivity.Retriable. The cart is stored with getPrefs().getCartVO().put(...), serialized with activity.rest.getGson() so it matches whatever reads it back. The UI update becomes activity.refreshActionBar().

I'm keeping the structure the same: same branches, same conversion, and hideLoading before the LastViewedGridActivity dispatch. That keeps the control flow identical. first() throws if the observable completes empty, so a test should cover both the coupon and non-coupon paths. It should check that the stored preference JSON deserializes back to the CartVO and that the action bar refresh happens. Other callers of the old names, such as the grid adapter's navigator type, probably need the same kind of alignment.